The admin settings screen no longer builds against the shared UI components. Their parameter names have been unified across the app: buttons take `text`, grid tiles take a `description`, an `isDarkMode` flag and an `onCardClick` handler, and the grid takes `gridItems`. This screen still uses the older, inconsistent names. Please bring it in line so it compiles again, with the same behaviour as before. The menu tiles should also follow the system dark theme, the way tiles do on other screens.

Today the admin settings screen has a password field and an "Enter" button. When `viewModel.pwd` (trimmed) matches, the button sets `isLoggedState` to true. It then shows a menu built from four separate `AppGridAction` blocks, each wrapping a single `GridItem`: Send Files, Users, Test Database and Reset Login Date. Each tile's click sets `viewModel.typeOfViewState` to the matching `EnumTypeOfView` value. The calls still use `title` on `AppButton`, `text` and `onClick` on `GridItem`, and `actions` on `AppGridAction`. Other screens are moving to one vocabulary: `description`, `isDarkMode` and `onCardClick` on the tile, `gridItems` on the grid, and `text` on the button. Those stale names are why this screen breaks.

I rename the arguments and leave the logic alone. Every click body stays exactly as it is, including the password comparison and the four enum targets. I could add a single-tile wrapper to cut the repetition across the four blocks, but that is a separate cleanup and would blur a mechanical rename. For `isDarkMode` I call `isSystemInDarkTheme()` directly inside each `GridItem`, which needs its import. This is fine because `MenuListView` is already composable. A few other call sites pass a hoisted value instead. Reading it once into a local here would be slightly tidier, but the result is the same.

Any other screen still using the old names, such as `icon`, `iconResId`, `onItemSelectedAction` on `AppSelectOneMenu`, or `textAlign` on `AppText`, needs the same treatment. I'll sweep the project for leftovers rather than trust the compiler on one module. A test should pin down that each of the four tiles, when tapped, sets `typeOfViewState` to its own enum value. It should also check that tiles render their description, and that the correct password with "Enter" still flips `isLoggedState`.